The column integrity check in VerifyMaximoColumns uses a terse local name, `obj`, for the object name it reads from each mismatched column key. This is part of a wider readability cleanup of unclear names across the codebase. The check should read clearly. Its behaviour, its messages and the repairs it proposes must stay exactly as they are.

In the two reporting loops, one for columns that are not Maximo columns and one for columns that are not database columns, each DoubleUcaseKey is unpacked into `obj` and `attr`. The first loop joins them as "obj.attr" into a single COLUMNNOTMAXCOLUMN message. The second loop builds a COLUMNNOTDBCOLUMN message for each entry and hands the pair to a DropColumnFromMaximo repair. `obj` says nothing about what the value is, and it reads like a generic Object. Renaming it to `objectName` makes clear that it is the first key, the object's name, that goes into the message text and into the repair's constructor. I keep `attr`, since it is already clear next to `objectName`.

This is a rename of a local variable only, so nothing outside each loop body is affected. I just need to catch every use in both loops so that the code compiles. A test should pin down that the list entries and the COLUMNNOTDBCOLUMN argument still read "OBJECT.ATTRIBUTE". It should also check that DropColumnFromMaximo still receives the object name first and the attribute second.